The ad-handling code and its tests refer to the ads SDK through short, unclear names like `a_2`, `m`, `l`, `b_2`, and calls such as `a()` and `b(...)`. Nobody can tell which callback fires on a failed load, a dismiss or a show failure. We want the app and its tests to use the SDK's readable classes and callbacks, with the same behaviour.

Right now `MainActivityTest` fakes the two ad failures through the opaque API. It simulates "No fill" by calling `interstitialListener.a(new m(...))`. It simulates a show failure by calling `fullScreenContentCallback.b(new a_2(...))`. Both tests then check that the user still lands on the chosen screen, and the second also checks that `interstitialAd` is cleared. The production listeners, `MainInterstitialListener`, `AdDismissCallback` and `OpenAdCallback`, are being moved onto `InterstitialAdLoadCallback` and `FullScreenContentCallback`. They get the matching `onAdFailedToLoad`, `onAdLoaded`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent` overrides. `MainActivity.interstitialAd` becomes an `InterstitialAd`. Once that happens, the old single-letter methods no longer exist, so the test has to switch too.

In the test I swap the old imports for `AdError` and `LoadAdError` and call the named callbacks directly. The assertions stay exactly as they are, because the goal is the same behaviour. The test should keep pinning two things. A load failure must make a later choice open at once. A show failure must null the ad and still open the radiation screen for `selectedScreen` 1. I still need to check that the test setup provides the `fullScreenContentCallback` field on the ad, and the `LoadAdError`/`AdError` constructors that take one string.